The URL-encoding routine in ThemeDefaults2 checks whether a character must be escaped by passing the encode set to a separate static `TextChars.containsChar` helper. I want the check made directly on the encode set itself, so that membership reads naturally and depends on one fewer utility. Encoding output must not change.

Two places in the canonicalizing loop test encode-set membership with `TextChars.containsChar(encodeSet, …)`. The first is the fast-path scan over each `codePoint`. The second is the slow path, where `current` is either written as-is or escaped. Both pass `codePoint.toChar()` or `current.toChar()`, so only the low 16 bits reach the lookup. That narrowing stays as it is. I swap the helper for `encodeSet.contains(...)`, which is the idiomatic Kotlin membership check on a String or CharSequence. This is probably part of retiring `TextChars` wherever a standard-library call does the same job.

I should confirm that `encodeSet` is a String or CharSequence and that `containsChar` was a plain per-character search with no special rules. If it was, behaviour is identical. The other files touched alongside this one probably carry the matching removals. A test should run characters inside and outside the encode set through both paths: a plain input, and one that reaches the slow path through a `%` or `+`. The output should be byte-for-byte the same as before.